The add-payment screen still calls its event bus, action bar, activity transition and cross-fade helpers through short, unclear names, and it refers to payment event classes and a token job package that the rest of the card flow no longer uses. This screen needs to be brought in line with the sibling card screens: use the standard AndroidX and EventBus calls, and subscribe to and post the card event types the project now uses. Behaviour must stay the same. A saved card reshows the list and closes the screen. A card event posted before the screen subscribes must still close it.

Right now `AddPaymentActivity` talks to its collaborators through names I can't read with confidence. There is `c_2.b().i(...)` to post an event, `@m_2` as the subscriber annotation, and `getSupportActionBar().m(true)`. It builds a bundle with `b.i.b.c_2.a(...).b()` and starts the editor with `b.i.c.a_2.a_3.b(...)`. It cross-fades the list and progress containers with `b.v.a_2.D(...)`. The comments and call shapes make the intent clear enough: post on the default bus, subscribe on the main thread, enable the up button, scale up from the tapped view, start the activity with options, and cross-fade two views. The sibling card and settings screens are already moving to the readable APIs, so this one is now the odd one out.

The other half of the need is the event and job types. This file imports `PaymentSuccessEvent` and `PaymentErrorEvent` from `app.core.payload` and `ClientTokenJob` from `app.core.jobs`. `BaseCreditCardActivity` now uses `CardListEvent`, `CardAddedEvent` and `app.jobs.ClientTokenJob`. `AddPaymentActivity` extends `BaseCardEventActivity` and overrides its `onHandle` methods. So the parameter types here must match whatever that base class declares, otherwise `@Override` stops compiling. I still need to check that `BaseCardEventActivity` declares `onHandle(CardAddedEvent)` and `onHandle(CardListEvent)`.

I'm mapping each call to its obvious library counterpart, not inventing wrappers. The bus calls become `EventBus.getDefault()` with `@Subscribe`, and the up button becomes `setDisplayHomeAsUpEnabled(true)`. The transition becomes `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` passed to `ContextCompat.startActivity`. The cross-fade becomes `MiscUtils.crossFadeViews`, which other screens already import from `app.util`. I should confirm its argument order (list, progress, showList, updateList) matches what `setLoading` passes today.

The posting call needs care. The `CardListEvent` handler is declared `sticky = true`, and its comment says a success event posted before the screen subscribed must still close it. A plain post would not satisfy that. So in the nonce callback `b(v)` I'm using `postSticky`, which keeps the event available to a subscriber that registers later. The edge case is a sticky event that lingers. If nothing removes it, the next time this screen registers it could get the old `CardListEvent` and finish immediately. Whether something already clears it needs a look, probably in the base class or in whoever consumes the list refresh.

The rest stays as it is. `onHandle(TextHolder)` still calls `setLoading(true, true)` to end the initial loading state. The error-path handler, now typed `CardAddedEvent`, still restores the list, though its comment still talks about a payment error. `onHandle(CardListEvent)` still just calls `finish()`. The nonce comment needs to name `CardListEvent` in place of the old success event. The `e.d.a.a0.v` nonce type and the `b` override name belong to the base class contract, so I'm leaving them alone.

A test should pin down four things. Tapping the card container launches `EditCreditCardActivity`. Receiving a nonce posts a sticky `CardListEvent` and finishes the activity. A `CardListEvent` posted sticky before the activity registers still finishes it once it starts. A `TextHolder` or `CardAddedEvent` toggles the list and progress containers through the cross-fade with `showList` true.